When someone plays an anime, switches to another season in the player's seasons picker, and starts an episode there, that anime does appear in the home screen's history row. Tapping it, though, does not bring the anime back: the details screen gets the wrong identity for the title. It should open the anime's details for the right anime, the same as tapping any other title in that row. This matters because the history row is how people get back to what they were watching, and season switching is an everyday path.

Right now, resume in ListFragment builds the title it hands on from an AnimeDetails item. For the id it takes item.mediaId when that is set and falls back to item.id otherwise. That works for titles that never set mediaId. An episode picked from the player's seasons list, however, keeps its season's name in mediaId. So the resumed title gets the season's name as its id instead of the anime's, and the details screen opened from the home row is looking for something that is not the anime.

The simplest fix is to always use item.id for the title's id, since that is the title's own identifier. I could instead stop the player from putting the season name into mediaId. But mediaId probably means something to other code that reads it, and resume is the one place where the wrong value turns into an identity. So I am fixing it there and leaving a short comment to say why mediaId is skipped. The title, poster_path and type fields stay as they are. I still need to check that every caller of resume sets item.id to the title's id, because any entry that relied on mediaId would now resolve differently.

The test in PlayerTest should follow the real path from start to finish. It fetches anime "11" through the API and starts EasyPlexMainPlayer with an anime PlaybackRequest and that anime as the "movie" extra. It selects the second entry in the seasons spinner, then waits until the episodes adapter holds two items and the season name reads "Season 2". It lays out the episodes list and clicks the first episode's layout. Next it launches a fresh main activity, finds HomeFragment's history recycler, and waits for exactly one row. Clicking that row must start AnimeDetailsActivity, and the movie passed along must have id "11", not a season name.

Waiting on both the adapter count and the season label matters. Without it, the click could land on the first season's episodes, and then the test would pass whether the id came from mediaId or id.